The settings screen and the toast helper are full of explicit casts that no longer do anything. findPreference results are cast to Preference, the type it already hands back. findViewById results are cast to ImageView and TextView, which the compiler can infer from the assignment. These casts clutter the code, trigger "redundant cast" warnings from the IDE and lint, and make readers wonder whether a conversion is really happening. The ask is to clear these warnings without changing how the settings screen or the toast behaves.

In WallpaperSettings, each lookup is wrapped as (Preference) getPreferenceScreen().findPreference(key), and several have extra parentheses around them. This covers "otherapp1", "livewallpaper_testpattern", "backgroundspeed", "lightdistance", "cubespeed" and "ratings". Since findPreference already returns a Preference, the cast does nothing at runtime. QuickToast has the same problem with layout.findViewById casts to ImageView and TextView. Those are only redundant if the compile SDK declares findViewById as a generic method whose type is inferred from the assignment. I should probably confirm that against the build configuration before relying on it.

The fix is to drop the casts and the extra parentheses and leave everything else alone. The setDependency calls stay as they are: "transitimage", "showback" and "autorotation". The click listeners stay, and so does the call to onSharedPreferenceChanged for "blending" that sets lightdistance's initial enabled state. I am not renaming anything and not adding null checks here. setDependency still throws IllegalStateException if the key is missing, as the comment says, and a missing key still fails the same way. Removing a cast cannot change that.

lightdistance is a field, so its declared type has to accept a Preference without a cast. Given the current cast, that is probably already the case, but I'll check the declaration. There is no behavior to test, so success is a clean compile with the redundant-cast warnings gone. A quick manual check is also worth doing: the dependent preferences still grey out when their parent toggles, and the toast still shows the icon, title and description.